The outline provider for shapeable image views reads and writes fields on ShapeableImageView through short, unclear member names that probably do not exist in the Material library we build against. It needs to use the library's real shape appearance, shadow drawable and destination rectangle, so the view's outline follows its shape and the code works against the stock library.

Right now getOutline returns early when the view's I1I field is null. Otherwise it lazily fills I1l with a BaseDrawable built from that model, rounds the Ill RectF into the cached bounds Rect, sets those bounds on the drawable and copies its outline. Those names are unclear, and against the regular library they probably neither compile nor point at the right state. The shape appearance model has a public getter, getShapeAppearanceModel, so I use it directly. The shadow drawable and destination rectangle are private, so I go through the LibraryInternals helper by field name. Other places moving to LibraryInternals or public API, such as ViewPager2, TabLayout and LottieAnimationView, follow the same approach.

The behaviour has to stay the same. A null model still returns early without touching the outline. The drawable is created only once, on the first call, and is stored back on the view. The destination comes back as an Object, so I cast it to RectF, and the stored drawable gets a cast to Drawable, which needs the import. I could hold the drawable in a local variable instead of looking it up twice, but I am keeping the lookups as they are for now. A test should check three things: the outline matches the rounded destination bounds, a second call does not replace the drawable, and a view with no shape model leaves the outline untouched.